In DateFormatter, the helpers that build lowercase month and weekday name arrays keep them in locals called shortMonths and shortWeekdays. The names suggest abbreviated names, but the text depends on whatever pattern the formatter uses. That misleads readers. The names should say what the arrays hold, with behaviour and return values left exactly as they are.

Both helpers use the supplied sdf to format a Calendar stepped through each value and lowercase the result. The month helper sets DATE to 1 first so no month rolls over, then fills a 12-slot array. The weekday helper fills an 8-slot array, leaving index 0 empty so that index i matches Calendar day i and the order in DateFormatSymbols. The arrays hold whatever sdf produces, full or short, so "short" in the local names probably misstates their contents whenever a long pattern is passed. I rename them monthNames and weekdayNames rather than renaming the methods, because a method rename would ripple out to callers and this is only a clarity fix.

This goes with similar local renames elsewhere, such as formattedAmountPostiveStr, locanguagePackFiles and urLs. Nothing else needs to change, since these are locals that are assigned and returned. No new test is needed. Existing tests should still see the same arrays, including the empty string at index 0 for weekdays.